The super saving card screen still reports events through two separate helpers, AnalyticsHelper and StatisticsHelper. It also calls several utility and Glide methods by names that are unclear or no longer match the rest of the app, such as dp2px, setToolbarTitle, showMessage, PromotionUtils.LoginCallback and the short Glide calls m/w0/x/l. Other screens are moving to a single tracking entry point and to the standard names. This screen should do the same, so that event reporting stays consistent across pages and the code builds against the current helper APIs. Its visible behaviour and the events it records must not change.

Right now this activity reports the super card show and pay events through AnalyticsHelper. It uses StatisticsHelper for the promotion banner's start and end timing events and for the plain banner-jump event. Other screens (game detail, search, main) are dropping AnalyticsHelper, StatisticsHelper and ActionSender in favour of tracking.ActionTracker. Leaving this activity on the old helpers would keep two reporting paths alive, and it would probably stop compiling once those helpers go away.

The main job is to send every call here through ActionTracker and keep the event names exactly as they are. The names "box_app_supercard_promotion_banner_show" and "盒子超省卡消息推送建联推广" have to stay byte-for-byte, or the dashboards lose continuity. trackSuperCardShow and trackSuperCardPay keep their arguments: getPageSource(), plus the selected item info for the pay event. The paired start and end calls become trackStart and trackEnd, matching how the search screen handles its banner exposure. I could keep StatisticsHelper only for the timing pair, but that defeats the point of having one tracker, so both imports go.

The start/end pairing is the edge case that matters. The start event fires in showPromotionBanner at the moment the banner is made visible. onDestroy sends the end event only if layoutPromotionBanner is still VISIBLE. I keep that guard exactly as it is, so an end event never fires without its start. The comments beside both calls already describe this pairing, and they remain accurate.

The other renames line up with the new base and helper APIs. setToolbarTitle becomes setPageTitle. showMessage becomes showToast and keeps the same failure text. DimenUtils.dp2px becomes dpToPx in all three places: the 48dp title height in initView, the 28dp extra height in the global layout listener, and the 48dp in updateTitleAlpha. The numeric arguments stay the same, so the layout maths and the alpha ramp do not change. PromotionUtils.LoginCallback becomes PromotionUtils.Callback. The anonymous class passed to LoginRequiredHelper.runWithLogin(8, …) keeps its onSuccess override, which calls sendBannerJump. I still need to check that Callback declares the same methods as the ones this class overrides.

The Glide chain for the bonus icon is currently written as m().load(...).w0(...).x(...).l(). What those short methods mean is unclear from the names. From how the chain is used, I read them as asBitmap, placeholder, error and dontAnimate, with app_ic_super_card_coin as both the placeholder and the error drawable. Writing the chain with Glide's real RequestBuilder methods makes the intent readable and matches the game detail and main screens, which now import Glide's own CustomTarget and Transition. I should confirm that asBitmap with dontAnimate gives the same rendering in ivBonusIcon.

For tests, I mainly want to pin down the tracking behaviour. Opening the screen should emit the super card show event with the page source. A successful payment, result 1, should emit the pay event with the selected item. When the banner is shown, destroying the activity should produce trackStart followed by trackEnd with the same key. When the banner was never shown, no end event should fire. A failed pay query should show the toast and dismiss the loading dialog. Beyond that, a visual check of the header height and the title alpha while scrolling should show nothing has moved.